If the user leaves the splash screen before its 2-second delay ends, for example by pressing back, the app still opens the main menu or the consent screen a moment later. Leaving the splash early should mean nothing opens afterwards, because reopening the app unasked is confusing.

Right now SplashScreenActivity's onCreate creates an anonymous Timer and schedules a one-shot TimerTask for 2000 ms. The task runs on the Timer's own thread, reads the consent preference and starts the next activity. Nothing keeps a reference to that Timer, so nothing can stop it. Once the activity is gone, the task still fires and launches the next screen. The fix is to store the Timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also kill the launch on a simple rotation or a brief interruption. onDestroy matches "the splash screen is gone". I also update the comment that says the task runs once.

In AppTest, I build the activity with an ActivityController, press back, and drive it through pause, stop and destroy. Then I sleep past the 2 s and assert that getNextStartedActivity is null. The existing assertion that a normal run reaches main stays as it is.